In the circular date list, a recycled row can open the wrong thing. Suppose a row was first bound to a date that has, for example, PDFs. If it is later reused for a date with none, its media layout is disabled, but tapping the icon still opens the earlier date's items. Each row should respond only to its own date: when a media count is below 1, tapping that icon should do nothing at all. This matters because users are otherwise shown circulars that belong to a different day.

In onBindViewHolder, each of the five media types (voice, text, image, PDF, video) parses its count from a field of the item. If the count is below 1, the code only calls setEnabled(false) on the matching layout. Otherwise it enables the layout and attaches a new click listener, such as PdfCircularClickListener, to the icon. The comment above the voice branch says a total below 1 "attaches no listener". That holds for a fresh view but not for a recycled one. RecyclerView reuses holders, so an icon keeps whatever listener an earlier bind gave it, and that listener carries the earlier item. Disabling the parent layout probably does not stop the child icon from handling clicks, so the stale listener still fires.

The fix is to clear the listener explicitly in each "below 1" branch with setOnClickListener(null). That way every bind fully decides the icon's behaviour, whatever state the holder was in before. I prefer this to disabling the icons too. A disabled view could still hold a listener that carries the old item, and clearing it states the intent directly. All five branches need the same treatment, because any of them can be hit by recycling.

A test should take a holder that was bound to a position with media and rebind it to a position whose count is below 1. It should then click the icon and assert that no activity is started. Clicking the PDF icon after binding position 1's holder to position 0 pins this down.